In ThemeListFragment, the loop that attaches a newly posted reply to its thread uses a local named `theme2`. The suffix tells the reader nothing. The local should get a plain, descriptive name so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `themeListModel.getDataList()` from `index` until it finds the entry whose `tid` matches `post.tid`. It then creates `lastPostList` if it is null (as an `ArrayList` with capacity 1), inserts the post at position 0, increments `replies`, breaks, and calls `notifyObservers`. The local holding that entry is called `theme2`. The numeric suffix suggests there is another `theme` in play, which makes the loop harder to follow. The same pattern, `page2`, shows up in PostsDetailFragment.

The fix is a rename to `theme`. Before committing I still need to check that nothing else named `theme` is in scope in this method, since a clash would break compilation or shadow a field. I am not restructuring the loop, for example into a for-each or a stream, because this task is only about naming and the index handling should stay as it is. No new test is needed. Existing behaviour stays the same: a reply to a matching thread is prepended and bumps `replies` by one, and a null `lastPostList` gets created.